Tapping "resend code" on the activation screen gives no feedback when the request fails or the server rejects it. The timer simply restarts and the user waits through another full countdown without knowing anything went wrong. The user should see an alert explaining the failure.

In ActivationActivity, the ConfirmationCodeSend callback dumps the result and then cancels and restarts the countdown, whether or not `e` is non-null. The user therefore gets a locked resend button and silence. I keep the restart, because the countdown still has to hold resend off. Before it, I parse the result into an AyResponse and call showAlert in two cases. When `e` is non-null, I show a generic "Bir hata oluştu…" message, because there is no body to read. When the messageCode is not "OK", I show the server's own message. AyResponse has to cope with a null result when `e` is set; that probably needs a look. I also update the stale comment.

For the test, ResendCodeTest already covers a successful resend. I then advance the looper past the countdown, point Constants.BASE_URL at an unreachable address, click resend, and wait for the latest MaterialDialog to contain the generic error text.